The picking bottom sheet on the picking detail screen keeps all its actions inside inline Compose lambdas. These are the location and barcode edits, focus hand-off, Cancel and Save. The Java lambda classes elsewhere in this area have no static entry point to reach that behaviour, so they cannot share it and would have to copy it. The sheet's actions should be callable from Java without changing what the user sees. Save should also do nothing when no pick is currently selected in the screen state, instead of depending on whatever selection the sheet captured.

Today each control in the picking sheet carries its own lambda. The location field sends OnChangeLocation, and its keyboard action moves focus to the barcode field through barcodeFocusRequester. The barcode field sends OnChangeBarcode and has an empty keyboard action. Cancel launches PickingDetailScreenPickingBottomSheetClosure3x1x8x1x1(sheetState) on scope, and when that job completes it sends OnSelectPick(null). Save sends OnCompletePick(selectedPick), using the selectedPick the closure holds. None of this can be reached from Java, because the logic exists only as anonymous Kotlin lambdas inside the composable body.

My plan is to give PickingDetailScreenPickingBottomSheetClosure3 a companion object of @JvmStatic functions. Each takes what it needs explicitly: onEvent, the TextFieldValue, the FocusRequester, the CoroutineScope and SheetState, or the State. The composable lambdas then simply forward to them. Every function returns Any?, so a Java caller sees a plain Object and does not have to deal with Kotlin's Unit. The function names are onPickConfirmed, onPickRow, onPickSelected, onBottomSheetDismiss, onBottomSheetShow, onPickError and onPickOpen. They do not describe their bodies well; onBottomSheetShow, for instance, hides the sheet. So I keep the doc comments and the carried-over inline comments so the intent stays readable. onBottomSheetDismiss is a no-op for the barcode keyboard action. I am leaving that field's inline lambda empty rather than wiring it, because both do nothing.

An alternative is a member class or top-level functions. Static members on the existing class keep the entry points next to the UI they describe. This also matches how I am treating the waste and modify sheets, whose companions get the same shape: a value-change forwarder, a no-op, a cancel that hides and then clears, an error/completion handler, and a save. Keeping the three sheets parallel matters more to me than clever naming.

One behaviour does change on purpose. Save reads state.selectedPick at click time and only sends OnCompletePick when it is non-null. With no selection the button now does nothing rather than dispatching. The waste sheet's save will follow the same pattern with state.selectedWasteItem. The modify sheet keeps its existing state.showModify!! there. Cancel keeps its semantics. The completion handler receives the Throwable? cause but ignores it, so the selection is cleared whether hiding finished normally or was cancelled. That is what the old invokeOnCompletion did, and I am keeping it.

Other places need attention too. The file needs the TextFieldValue import. The types the companion signatures reference (CoroutineScope, SheetState) must resolve here; the sibling listing screen gains those imports, and this file probably needs them checked as well. The Java lambda classes should be pointed at these statics. They probably call them with the exact parameter order I define, so I should check each call site. The sibling listing file is also dropping its @file:JvmName, which changes the Java-facing class name. Java callers of that file probably need to be updated, and I still need to look at them.

A test should check that each static sends exactly one expected event with the passed value. onPickRow should request focus on the given requester. onPickOpen should send OnCompletePick with the state's selected pick, and send nothing when selectedPick is null. onBottomSheetShow should send OnSelectPick(null) only after the hide job completes, including when that job is cancelled. onBottomSheetDismiss should return without sending anything.